The debug menu screen no longer builds. Other parts of the game now use new names for the map fields, the global switch array, the script-state values, the role experience field and the game thread, but the debug menu still uses the old names. I want every debug page to work again against the current names. That covers the map info page, the event toggle page, the script/system info page, the "add 10000" cheat, the memory probe and the log page. None of the pages should look or act differently. A tool that won't compile blocks the whole build, so this matters beyond debugging.

Right now this screen reads state that other classes have renamed. The map info panel uses `map.mapIndex`, `map.title`, `map.battleBackground`, `map.enemyLevel` and `map.enemyTypes`. `TileMap.loadConfig` now fills `mapType`, `message`, `mapName`, `deckName`, `timeLimit`, `difficulty`, `spawnIds` and `spawnNames`. The event page indexes `Config.eventValues`, which other screens now reach as `Config.switches`; `GameUi` checks `Config.switches[23]`, for example. The script info page pulls `playerControl`, `scriptEvent` and `globalEvent` from `ResourceLoader`, but that state has moved to `EventSystem`. `TileMap` already reads `EventSystem.textData` and its sibling data from there. So the cause is stale references, not broken logic.

I plan to keep each reference's meaning and only point it at the current name. On the map panel, the index becomes `mapType`, the name becomes `message`, and the third, fourth and fifth numeric slots become `timeLimit`, `difficulty` and `spawnIds`. `joinShorts` still formats the short array. The map-file line stays as it is: it checks `gameState.gameView.mapName` and appends "a.dat" to `map.mapName`. I'm not touching the Chinese labels here, such as "战斗背景" beside `timeLimit`. Whether those labels still describe the renamed fields deserves a separate look, and I'd rather not mix wording changes into a build fix.

The switch page has the most call sites. They include the paging loop bound, the value text and its colour test, the "selected / total" counter, the ">>" visibility test and the clamp after moving down. Key handling on '8', '6' and '5' also uses it, and the log page colours its rows by the same array. Each one moves to `Config.switches`. The comparisons stay exactly as they are: `Math.min(..., length - 1)`, `selectedIndex <= length / eventsPerPage * eventsPerPage`, and the toggle `switches[i] == 0 ? 1 : 0` cast to byte. That way paging and editing work as before.

I also need to fix a few single spots. `recordMemory` yields through `GMIDlet.engine.thread`, and the running instance now exposes `instance.gameThread`. The cheat that adds 10000 to each active role's `maxEnergyScaled` now targets `exp`. I should confirm that the role class really names that field `exp`, and that the cheat was meant to grant experience. The system-event line still reads `MainCanvas.dialogType`. I need to check that name is still current, because `GameUi` now calls `MainCanvas.setState` where it used to call `handleMenuAction`.

I considered leaving forwarding aliases under the old names in `Config`, `ResourceLoader` and `TileMap`. That would shrink this file's edit, but it would keep two names for one piece of state, and the rest of the code has already committed to the new ones. Updating the callers is cleaner. Because this is a debug screen, the risk of a missed reference is a compile error, not a hidden runtime change.

A check should pin down the following. The class compiles. The map panel shows the values `loadConfig` just parsed. Pressing '5' flips `Config.switches[selectedIndex]` between 0 and 1 and shows green when the value is non-zero. '6' and '8' stop at `Config.switches.length - 1`. The counter shows that same length. The script page shows `EventSystem.controlEnabled` and both event values. The cheat raises each active role's `exp` by exactly 10000.